Model classes such as ChatDeleteRequestBody call null-check and equality helpers through an unclear `lr.Intrinsics` class with one-letter methods `e` and `a`. Other classes reach the same helpers as `lr.l`. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their real names, with the same null-check and equality behaviour, so the code reads plainly.

Right now the ChatDeleteRequestBody constructor calls `Intrinsics.e` on mediaSeq and chatSeq with the parameter name. That is the not-null parameter check. In equals, after it compares communityId directly, it calls `Intrinsics.a` on the two string fields. That is a null-tolerant equality. Both helpers come from `lr.Intrinsics`, and sibling classes reach the same pair as `lr.l`, either imported or fully qualified. I want every one of them to use `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`. I'm not adding a local wrapper or renaming the `lr` class, because the Kotlin runtime already provides these exact semantics.

For this file the change is the import plus the two constructor checks and the two equals comparisons. communityId stays a primitive comparison. The same swap has to happen in ChatSendRequestBody, UrlSuccess, ToastError, NonExitAndToastError, VodItem, LiveFailDialog, TokenSuccess, OpenWebView, MediaCategory and UpdateSubtitleLanguage. UpdateSubtitleLanguage's doc comment names the check, so it needs rewording too. Other callers of `lr` still need a search. Tests should confirm that a null mediaSeq or chatSeq still throws in the constructor, and that equals treats differing communityId, mediaSeq or chatSeq as unequal.